The device-list tests only check the list fragment on its own, dropped into a bare activity. That misses what users actually see: the list inside the main screen, where the account's cloud devices appear as cards and pulling down reloads them. The pull-to-refresh path has no test at all. A device added on the server after the screen opens should show up after a pull, and the spinner should stop afterwards. I want the tests to run against the real main screen and to cover that reload, alongside the existing no-match search check.

Today X35DeviceListFragmentTest overrides setUpHost to call startApp on the Robolectric application and then signIn. Its showList helper builds a plain FragmentActivity and adds a new X35DeviceListFragment into android.R.id.content with commitNow. Both tests then wait for device names to appear in the decor view. This proves the fragment can render cards by itself. It does not prove that the main screen hosts the fragment and wires it up correctly, and it never exercises the pull-to-refresh that lives around the list.

I'll change the helper to build X35MainActivity with Robolectric.buildActivity(...).setup(), idle, and return it. Both tests then look things up through that screen: the search field content_edt, the no-match string search_no_relate_content, and the text lookups. I'm also dropping the setUpHost override. That assumes MainTestHost's own setup already starts the app and signs in, as the override did. I still need to confirm that in MainTestHost before relying on it. If it doesn't, the main activity would probably open signed out and never load devices. Hosting the fragment in a bare activity is simpler, but it can't reach the refresh layout owned by the main screen. Driving the real screen is the only way to cover what users touch.

For the reload, the first test becomes aCloudDeviceShowsAsACardAndAPullLoadsANewOne. It waits for FrontDoor, then adds BackDoor through addDevice, finds the SmartRefreshLayout by R.id.root_srl, and calls autoRefresh() rather than faking a drag gesture. It then waits for BackDoor to appear and for isRefreshing() to turn false. Checking that the spinner stops matters because a reload that fetches data but never finishes the refresh would leave the indicator stuck. autoRefresh is probably animated and the fetch is asynchronous, so I pass extra arguments to waitFor (50, 100). My guess is these set a longer polling budget than the default; I should check that overload's signature in MainTestHost. I also need to check that root_srl is the refresh layout's id in the main screen's layout and that the fragment's refresh listener reloads from the cloud.

In the search test, after the no-match text shows, I idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor. The text can exist before the next frame lays out the no-match row. Leaving that frame pending could let layout work spill past the end of the test. Idling a fixed short duration is lighter than another polling loop, since the condition is already met.

Imports follow from this. FragmentActivity, Before and RuntimeEnvironment go away. X35MainActivity, SmartRefreshLayout, Looper, shadowOf and java.time.Duration come in. The class comment should now say the list is on the main screen and that pulling reloads it. What the tests should pin down: a cloud device appears as a card on the main screen, a device added later appears after a pull and the refresh ends, and a search with no match shows the formatted no-match message.